MainActivity keeps two references to the same preferences file, `prefs` and `prefs2`, and different code paths read or write through one or the other. That is confusing and invites drift. I want a single preferences field used throughout the activity, its listeners and the tests.

Right now onCreate assigns `prefs2` from getSharedPreferences using the package name plus "_preferences", and then copies the same object into `prefs` through a local variable. The slideshow advance, clock position, 24-hour flag, slide delay and launch count all go through `prefs2`. The IS_PRO read goes through the local variable. Hour24CheckListener and SettingsItemClickListener also write through `prefs2`. Both fields point at one object, so behaviour is the same, but nothing enforces that. I'll keep `prefs` because it is probably the field the base class already declares and uses; that still needs a look. I'll drop `prefs2` instead of keeping it as an alias.

The assignment has to stay before super.onCreate so the base class sees it already set. Every reader and writer moves to `prefs`: MainActivity, the two listeners, and the AppTest and SlideshowTest assertions. The tests should still show that CLOCK_POSITION, IS_24HR, SLIDE_DELAY and IMAGE_URIS persist to the same store the activity reads back.